Two helpers in CommonUtils misbehave. mapToJson writes object keys without quotes, so a map with "a"→"1" and "b"→"x" comes out as {a:"1",b:"x"}, which strict JSON parsers on the receiving side reject. getAppIcon assumes an app's icon is always a bitmap. When the icon is some other kind of drawable, such as a plain colour, it should return null rather than fail. Callers need valid JSON and a predictable result.

Today the test in CommonUtilsTest pins mapToJson's output as {a:"1",b:"x"}. The values are quoted but the keys are not. Android's JSONObject is lenient enough to read that back, which probably explains why nobody noticed. Anything strict on the other end, such as a web page or a server, will refuse it. I'll make mapToJson quote keys exactly as it already quotes values, so the expected string becomes {"a":"1","b":"x"}. A LinkedHashMap keeps the expected order deterministic. Keys containing quotes or backslashes need the same escaping as values, so that code path still needs a look.

getAppIcon probably casts whatever PackageManager hands back to a BitmapDrawable. Adaptive icons and colour drawables are not bitmaps, so that cast throws. I could draw the drawable onto a Canvas and always produce some bitmap. But a flat colour square is not really an app icon, and returning null is a clearer signal. Callers that already handle a missing package can probably treat this case the same way. So a non-bitmap icon yields null. Whether every call site tolerates null still needs checking.

For the test I'll use Robolectric's ShadowPackageManager.setUnbadgedApplicationIcon to give the test application's own package a ColorDrawable(Color.RED), then assert that getAppIcon returns null. That setup assumes getAppIcon reads the unbadged icon. If it reads the icon another way, the shadow call has to match. The mapToJson test keeps its other assertions unchanged and only fixes the expected string.